WeatherFragment and several sibling screens register for events, unregister, and mark their handlers through the opaque `l5.d_2` and `l5.i_2` names. These names do not show which event bus is meant, which makes the lifecycle pairing hard to read and maintain. These screens should use the standard greenrobot EventBus API directly, and behaviour should stay exactly as it is.

Today WeatherFragment calls `d_2.b().i(this)` in onViewCreated and `d_2.b().k(this)` in onDestroy, and it marks `onEvent(MessageWeatherInfo)` with `@i_2`. What these names do is unclear from the names themselves. The register-in-onViewCreated and unregister-in-onDestroy pairing, and the hasAdd handling in onEvent, are plainly meant as a subscribe/unsubscribe contract on a shared bus. So I am reading `b()`, `i`, `k` and `i_2` as getDefault, register, unregister and the subscriber annotation. Before I swap in `org.greenrobot.eventbus`, I still need to confirm that mapping against where `l5` is defined. If it is wrong, events would silently stop arriving.

I'm keeping the lifecycle points exactly where they are and not moving registration into onStart/onStop. Moving it would change when events are received, and the comments say the two calls must stay paired on the same instance. I'll update the onViewCreated comment so it names the real unregister call. The same replacement has to happen in the other screens that use this pattern, including the Homepage device fragments, the scene fragment, the third-account login fragment and the device category activity, so that everything posts to one bus. A check should confirm that a posted MessageWeatherInfo with hasAdd false still reaches the fragment and refreshes the view. It should also confirm that nothing is delivered after onDestroy.